In the color popup window, some sections show an enabled or disabled state that does not match their real setting. The gradient section's enabled state follows the standard-color setting, and the border-width section's dimming follows the other-color setting. Also, the enlarged touch area on color items can be attached more than once when views are reused. Each section's state should follow its own setting, and each item should get its touch area only once.

In the method that refreshes enabled states, each layout is given setEnabled and setAlpha from its own predicate, with two exceptions. gradientLayout gets its enabled flag from isStandardLayoutEnabled() while its alpha comes from isGradientLayoutEnabled(). borderWidthLayout is enabled from isBorderWidthLayoutEnabled() but dimmed from isOtherColorLayoutEnabled(). So a subclass that disables only gradients, or only border width, gets a section that looks active but does not respond, or the reverse. These look like copy-paste slips. The fix is to use the matching predicate in both places, which is the same pattern every other section in that block already follows.

Separately, addTouchDelegate calls addOnLayoutChangeListener on the parent every time it runs. If item views are rebound, the parent collects duplicate listeners that keep recomputing the delegate. I'll guard it with a view tag: if the parent already has the tag set, return early. Otherwise store the child in the tag and register the listener. Reusing the existing R.id.yozo_ui_popup_id_color_base_item_tv id as the tag key saves adding a resource. One catch: a recycled parent keeps its first child, so it is worth checking that the child view is stable for a given parent. Tests should check that a gradient-only or border-width-only disable shows and behaves correctly, and that repeated binding registers exactly one listener.